The cache size on the settings screen is wrong. It shows roughly the same small figure no matter how much data is cached, so users cannot tell how much space clearing would free. It should show the real total of the files held in the cache and files directories.

Right now SetActivity adds getCacheDir().length() and getFilesDir().length() and formats the sum. For a directory, length() gives a filesystem-dependent figure, not the bytes of its contents. So the shown size has nothing to do with what is actually cached. The fix is to walk each directory and add up the lengths of the regular files. I'll write a small recursive static helper: if listFiles() returns null, treat the entry as a file and return its length(). Otherwise sum the helper over the children. Subdirectories get counted through their contents rather than their own length(). A directory that can't be listed also returns null and falls back to length(). That is an acceptable edge, since the cache dirs are the app's own.

I'm keeping formatSize as it is. The test should create the file before opening the screen, since the size is computed at startup. It should write 40960 bytes into the cache dir and assert the exact "40.00KB" text. A loose non-empty check would pass even with the old bug.